Pressing back on the main screen does not close the app. Back should pop one route at a time, and once only the main screen is left, it should close the activity. Users expect Android back behavior, and right now they can get stuck on the root screen.

Right now onCreate hands onBackPressedDispatcher to navController.setOnBackPressedDispatcher, so the nav controller handles back presses. That works for popping routes. At the root, though, the press is probably swallowed or leaves an empty state instead of finishing the activity. The existing test goes back from console_rpc to the screen with the "Media RPC" card, and it stops there.

I'll drop the dispatcher hookup and register my own callback through ComposeHttpUtil.addOnBackPressedCallback, with the activity as the lifecycle owner. It will be a small inner class implementing q5.c_2, because it needs navController and finish(). The rule is: if previousBackStackEntry is null, or popBackStack() returns false, call finish(). Otherwise the pop itself handles the press. The short-circuit means we only pop when there is an entry underneath, so the start destination is never popped into an empty graph. The test should add one more back press after returning to the main screen and assert isFinishing().